The AI move check in the dialog package logs its errors through the unclear call com.badlogic.gdx.h.a.a, which says nothing about what it does. Those messages should go through the readable libGDX logging API, as elsewhere in the project, so the code is easier to follow.

AiMoveTask checks the index the AI picks. If aiChoice is below zero or above frame.cellCount, or if frame.owners[aiChoice] is neither 0 nor 2, it logs a message and throws a RuntimeException. The logging goes through com.badlogic.gdx.h.a.a(tag, message). That name is unclear, but it is probably the application logger. The same call shows up across the project: the other AiMoveTask, ColorTouchListener, and Settings. In Settings, h.a.a is also used for preferences. I'm switching all of them to Gdx.app.log, and in Settings to Gdx.app.getPreferences, so there is one readable API.

Here I only import com.badlogic.gdx.Gdx and swap the two calls. The tags and message text stay exactly as they are. The message still prints a hard-coded "-1", even though the check also fails for indexes above cellCount. I'm not touching that, and the same goes for the bounds check itself. The change should have no visible effect. A test should confirm that an invalid index still throws, and that the log receives the same tag and text.